When the last comment on a post is deleted and the comment list refreshes, the list still shows stale comments or an error state instead of becoming empty. A load that returns no comments should end paging cleanly as an empty result, so the UI shows an empty list.

Right now `CommentPageDataSource.load` treats a 200 response with an empty `data` list as a failure. It returns `LoadResult.Error` with "source size is null". For a non-empty list it returns a page with prevKey `index - 1` (null on page 1) and nextKey `index + 1`. So forward paging only stops on an error. When a refresh after deleting the final comment comes back empty, Paging probably keeps the old items or shows an error, and the list never clears.

I plan to return `LoadResult.Page(emptyList(), prevKey, null)` in that case. The null nextKey tells Paging the end is reached. The prevKey follows the same rule as the non-empty branch. Throwing a different error would not help, because any error is still an error state, not an empty page. The non-200 branch stays an error.

The comment above the check also needs rewording to match. A test should pin down two cases. On page 1, an empty body yields a page with no items and both keys null. On a later page, the prevKey is `index - 1`.